The single-file copy helper in MonitorCameraView leaks file handles. If reading or writing fails partway through a copy, the input and output streams are never closed. Both streams should be closed on every path, including errors, so that repeated copies do not exhaust descriptors or leave the destination file locked or half-flushed.

The copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1444-byte buffer, printing the running byte sum and writing each chunk, and calls close on both streams only after the loop. Any exception from read or write, or from opening the output stream, goes straight to the outer catch, which just prints a message. The close calls are skipped, so the descriptors stay open until finalization. If the output stream fails to open, the already-open input stream leaks too.

I'll wrap each stream in Kotlin's use. That closes it whether the block finishes normally or throws. I'm choosing use over a hand-written finally because it handles close-time exceptions and suppression correctly. I'm nesting the output inside the input so that a failure opening newPath still closes the input. The copy loop, the println, the overwrite behaviour, and the skip when the source is missing all stay as they are. Exceptions still reach the existing catch. A test should make a write fail partway and check that both streams end up closed.